In CSSMatcher, the code that inserts the html rule and the code that links rules into the per-tag lists both hold the rule's selector in a local variable named `copy`. It is not a copy. It is the rule's own Selector, and the specificity offset is added straight into that shared object. The name suggests the mutation is isolated when it is not, which makes the "< 10000" guard against double offsets hard to follow. The local should be named for what it is. Matching behaviour must stay exactly as it is now.

Both places in CSSMatcher read a rule's selector into a local called `copy`. One is where htmlRule is inserted into the untagged list, `rulesByTag[0]`. The other is the loop that builds `rule2`/`rule0` and links it into `rulesByTag[designation]`. In neither place is anything copied: the local holds `rule0.selector` or `htmlRule.selector` directly. The comment already says the offsets are added into the Selector object itself, and `copy.specificity += specificity` does exactly that. The `copy.specificity < 10000` check exists only because that write lands on the shared object and would otherwise happen again on a rebuild. A reader who trusts the name could reasonably conclude the guard is unnecessary and remove it, which would double the offsets.

The fix is to rename the local to `selector` in both scopes and change nothing else. The two declarations sit in separate blocks, so reusing the same name is fine. I considered taking an actual copy of the Selector before adding the offset, so that the name would become true. That would change behaviour, though: rules whose specificity is compared elsewhere would stop seeing the offset, and the rebuild guard would mean something different. It is a larger decision than a naming correction. Dropping the local and writing `rule0.selector` everywhere would also work, but it would make the ordered-insertion comparisons noisier.

Every use has to change together: the offset check, the `+=`, `simples.lastElement()`, and both specificity comparisons in each insertion path. Because this is a pure rename, existing tests should pass unchanged. What they ought to pin down is the ordering: ascending specificity, a later rule placed after earlier equal ones, and offsets applied only once across repeated builds.